The generated JSON adapters, including the one for the appNav field, refer to shared helpers through opaque names. Examples are `kotlin.collections.a.c` for building the field-name list and `be` for the shared scalar adapter holder. These names say nothing about their purpose, which makes the adapters hard to read and review. The references should read as what they are, and behaviour should stay the same.

Today the adapter builds FIELD_NAMES with `kotlin.collections.a.c("appNav")`, which is really a single-element list. Both the write path and the read loop also pull a `yah` value from `be.a` next to the AppNavItemAdapter list handling. Neither name tells a reader what it is. The same two names recur in many sibling adapters, such as ResultAdapter, SuccessResponseAdapter and TagsByTypeJsonAdapter. So this is a project-wide rename rather than a fix local to this file.

I'll point FIELD_NAMES at `CollectionsKt.listOf` and replace `be` with `Adapters` wherever it is referenced. The adapter logic itself stays untouched: the J0 loop, beginArray, and the tjc list adapter with its `true` flag. A rename means every call site has to move together, or the build breaks. That includes the writeJsonValue helper, which becomes `JsonWriters.writeAny`. Existing round-trip tests for appNav serialization should keep passing unchanged, and that is the check that nothing shifted.